Two Robolectric test classes, HeadlineTabTest and NewsDetailActivityTest, each carry their own copy of the same private helper. It drives the main looper forward in small clock steps so that a pull-to-refresh list can settle. The copies are already drifting apart: one explains why plain idling hangs, and the other doesn't. Any fix has to be made twice. I want one shared helper that both tests use, with identical behaviour and no change to any test's outcome.

Today each test defines a private static step(millis). It runs millis / 10 rounds. In each round it runs up to 100 pending main-looper tasks, stopping early once the looper is idle, then advances ShadowSystemClock by 10 ms and sleeps the thread for 2 ms. The loop is needed because the pull-to-refresh frame keeps re-posting its scroll step until the clock moves, so idle() alone would never return. HeadlineTabTest's copy documents that, but NewsDetailActivityTest's copy only says it steps the looper in 10 ms increments. The two bodies are otherwise the same.

I'll move the body verbatim into a small final utility class in the news package, with a private constructor and a public static step. I'll keep the fuller comment so the reason for the loop travels with the code. Each test then uses a static import, so its existing calls to step(...) compile unchanged. A base test class would also work, but it would tie the two unrelated tests into an inheritance chain for a single method. A static helper is lighter and easier to reuse in other pull-to-refresh screens.

Both test files also have to drop the imports that only the helper used. In HeadlineTabTest those are Looper, Duration, ShadowLooper and ShadowSystemClock. NewsDetailActivityTest still uses Looper elsewhere, so it keeps that import. The body stays byte-for-byte the same, including the integer division that ignores any remainder under 10 ms. The existing tests serve as the check: they should pass exactly as before, and no new test is needed.